On the circle post detail screen, the result of posting a comment, liking a comment, or liking/following the post is used without a null check. An empty or unparseable server response should count as a failure and not crash the fragment. The same handling should apply across the other circle and community screens.

In the result handler, codes 3 and 4 parse the response with fastjson's parseObject into a JHRequestResultBean and call isSuccess() and getState() on it directly. parseObject probably returns null for an empty body, so a blank reply would throw a NullPointerException inside the callback. I want null to fall through to the existing failure path, the same as a non-success reply. For code 3, success still resets mCurIndex to 1, calls requestPostEvaluate() and clears the comment box. For code 4, success still calls requestPostDetail(). Guarding inline keeps this small, and the "success and state 200" condition stays as it is.

The same unguarded pattern exists in the personal circle, community post detail and evaluate list fragments, so I'm adding the same guard there and updating their comments. A test should feed an empty response to both codes and check that nothing is refreshed and nothing throws.